The media player classes each log under their own short tag, but the constant holding that tag has a different numbered name in each class. The VR video player calls it `TAG3` and the Jalvilix player calls it `TAG2`. The numbers mean nothing. They make the code harder to scan and suggest a link between classes that does not exist. I want the player classes to use the same conventional name for their log-tag constant, so the logging code reads the same everywhere. The tag values, and so everything that appears in the logs, must not change.

Today `VrVideoPlayer` declares `private static final String TAG3 = "c"`. Every logging call in the class passes that constant as its first argument. These include the "is called after being closed." warnings at the top of `restoreVolume`, `reset`, `setVolume`, `seekTo`, `load`, `getDuration`, `getPosition`, `mute`, `pause`, `pollPlayback`, `resume`, `start` and `stop`. They also include the state-specific messages, such as "Ignoring error as we are already in error state!", "Unsupported video format at ", "Err count reset" and "Stop is ignored. Current state: ". The `load` path also logs the requested URL with `Logger.info`. The Jalvilix player does the same with `TAG2 = "b"`.

Each field is private, so the numeric suffix is not avoiding a name clash. Private static fields in different classes cannot collide. The suffix is just noise, and it is unclear why it is there. A reader who sees `TAG3` may go looking for `TAG1` and `TAG2` in this class or its parent, and there is nothing to find. The wanted state is the usual Android idiom of one private `TAG` per class. That way the logging lines look identical across all players, and a reviewer can compare them side by side.

I am keeping the string values exactly as they are, "c" here and "b" in the Jalvilix player. I could make the tag more descriptive, for example the class's simple name or a computed `getSimpleName()`. But that would change what shows up in logcat, and anyone filtering on the existing tags would silently lose output. A computed tag would also no longer be a compile-time constant. This task is about naming in the source, not about what is logged, so only the identifier changes. The messages, log levels and control flow in each method stay the same. For example, `pause` still returns false and warns when the state is not `Playing`, and `stop` still logs at info level when the state is outside Ready, Playing and Paused.

There are a few things to check first. Because the field is private, no code outside `VrVideoPlayer` can refer to `TAG3`, so the rename stays within the file. I still need to look at whether `MediaPlayerAbstraction` declares an accessible `TAG` of its own. If it does, the new private field would hide it inside this class. That compiles and behaves correctly, but it is worth knowing about, and probably worth a comment if it is the case. I should also search the project for any reflective or string-based access to a field named `TAG3` or `TAG2`. That is unlikely for a private constant, but cheap to rule out.

The same rename goes into `JalvilixMediaPlayer`, covering its `Logger.error` and `Logger.warn` calls in the position, ad and duration lookups and in `onPlaybackEnded` and `onPlayerReady`. The two players then follow one convention. Any other `MediaPlayerAbstraction` subclass that still uses a numbered tag should probably be brought in line at the same time, so the pattern does not drift again.

No behavior changes, so compiling is the main proof. If the project captures `Logger` output in tests, the useful thing to pin down is that the tag does not move. Calling `pause` on a closed `VrVideoPlayer` should return false and produce a warning tagged "c". Calling `stop` in the Idle state should produce an info entry tagged "c" that contains the current state. A similar check on the Jalvilix player should confirm its messages still carry "b". A test like that would catch any later attempt to "improve" the tag value without noticing who depends on it.